The HTTP request helper class is hard to read and partly misleading. The retry handler names its check "idempotent" even though the value is true exactly when a request carries a body, and its comment has to explain the reversal. Elsewhere there are misspelled locals ("entiry", "baisePair"), a Bitmap parameter called "imgpath", a pointless cast on freshly built GET requests, and a temporary variable that only gets returned. I want these cleaned up so the names say what the values are and the retry rules read plainly, with no change to how requests are built, retried or uploaded.

The retry handler from getRetryHandler is where the confusion matters most. It stops once executionCount reaches 3. Its comment says it always retries NoHttpResponseException and never an SSL handshake failure. For any other IOException it pulls the request from the context under ExecutionContext.HTTP_REQUEST and tests whether it is an HttpEntityEnclosingRequest. It stores that test in a boolean called idempotent and returns true when that boolean is false. The logic is right: requests without a body are retried, and POST bodies are not sent twice. But the name says the opposite of what the value means, so the comment has to add a sentence explaining that "idempotent" really means "encloses an entity". Anyone reading quickly would take the condition to be backwards.

I'll rename that boolean to enclosesEntity and drop the now-needless explanatory sentence, keeping the rest of the comment, which still describes the behaviour correctly. I am deliberately not rewriting the condition into a single return of the negated instanceof test, or otherwise restructuring the branch. The goal is to make the existing decision readable, not to change its shape, and a same-shape rename keeps the review trivial. In the same method the anonymous handler is assigned to myRetryHandler and then returned straight away. I'll return it directly instead.

The remaining items are local naming and noise. In getPostParamters, entiry becomes entity and baisePair becomes pair. The method name's own misspelling stays, because callers elsewhere may use it and renaming it is a wider change than this cleanup. In imageContentToUpload the Bitmap parameter is called imgpath, which suggests a file path. It becomes bitmap, and its single use, the compress call, follows. The method is private static and its callers pass arguments by position, so they need no edit. The two GET branches, one near the top of the class and a near-duplicate further down, both cast new HttpGet(theUrl) to HttpGet. That cast is redundant, so I'll remove it in both places to keep the copies identical. Merging the duplicated request-building code is tempting but is a real refactor and out of scope here.

For edge cases, getPostParamters must still return null when httpParams is null or empty. It must still swallow UnsupportedEncodingException after printing the trace. It must still encode with DEFAULT_DECODE. The upload routine must write the same boundary header, the PNG at quality 75 and the same trailing CRLF and closing boundary. None of those lines change in substance. The retry handler keeps the same three-attempt cap and the same exception checks. Only the name of one local changes.

Nothing outside this class should need to change. Every renamed identifier is a local, a parameter or an anonymous class member, and nothing public is renamed. I'll still grep for getPostParamters and imageContentToUpload to confirm that no reflection or other odd access depends on parameter names, though that is very unlikely.

A test should fix the behaviour this change must not disturb. For the retry handler, I'll feed a generic IOException with a context holding an HttpGet and expect true at counts 1 and 2, then false at 3. With an HttpPost it should return false. It should return true for NoHttpResponseException and false for an SSL handshake exception. getPostParamters should return null for null and empty maps, and an entity holding the given pairs otherwise. The upload writer's output bytes should match before and after.